When the channel table is empty, the channel settings screen never gets a list adapter. Using the menu's "select all" on that screen then finds no adapter and fails. The screen should open with an empty list that still behaves normally, so "select all" and the other list actions do nothing harmful when there are no channels.

In ChannelSettingsActivity the list is filled from mChannelDBAdapter.fetchAllItemsOrdered(). The ArrayList of Channel objects, the ChannelSettingsAdapter and the item click listener on lstIndovisionSettings are all created inside the c.moveToFirst() branch. If the cursor is not null but has no rows, none of that code runs. The ListView is left with no adapter, and the menu's select-all, which probably takes the adapter from the list and loops over it, fails with a null adapter. The fix is to create the channel list before moveToFirst, keep the do/while loop filling it as it does now, and set the adapter and click listener once after that branch. That way an empty cursor still produces an empty adapter.

A null cursor still skips all of this. I am leaving that case alone and only noting it. c.close() stays where it is. I'll add a comment explaining why the adapter is set even when the table is empty. A test should open the activity with an empty channel table, check that the list has an adapter with a count of zero, and check that select-all does not throw.